The job notes screen still reaches the application object through older accessors for its connectivity state, its API repository and its job DAO. Other activities are moving to the application's current members. This screen should read connectivity, send job-history status updates and observe job data through those same members, so that every screen shares one set of app-level objects and behaves consistently.

Today sendJobNotes checks MyBaseApp.instance.viewModelHelper for connectivity. It treats a null value as offline and shows the default internet dialog. When online, it calls updateJobHistoryStatus on apiRepository and sends an empty string if the token is missing. In the editable and mode-1 branches, the screen observes job live data through MyBaseApp.instance.jobDao. Sibling activities now use connectionLiveData for connectivity, jobRepository for job updates and lHelper.scheduleDao for DAO access, so this screen should match them. That way a removed or renamed accessor cannot leave it behind. I am only repointing references. The null-means-offline condition, the empty-token fallback and the observer wiring (JobNotesObserver, JobNotesEntityObserver) stay exactly as they are.

I still need to confirm three things: that jobRepository exposes updateJobHistoryStatus with the same signature, that scheduleDao provides getJobLiveData for a customer id, and whether scheduleDao is nullable, since other screens call it with a safe call. A test should show three things. With no connection value set, the dialog appears and no request is sent. With a connected value, the request is sent. Both branches still deliver job data to their observers.